When the API answers with a "false" status in the callback-request screen, the user never sees the error toast. The check compares the status string by reference, so it usually fails. The API error message should appear reliably here and in the other activities that share this check.

In the three getDataFromApi callbacks in CallBackRequestActivity, the code tests apiResultModel.getStatusCode() == "false". That compares object identity, not content. A status code parsed from a server response is a new String, not the interned literal, so the test is probably false almost every time. The "false" case then falls through to the equalsIgnoreCase("121") branch and on to the success path, and showMessageToast with the API message is skipped. The fix is to compare by value.

I'll write it as "false".equals(getStatusCode()) and not getStatusCode().equals("false"). Putting the literal first means a null status code gives false instead of throwing. The very next branch still calls getStatusCode().equalsIgnoreCase("121"), so a null code will still throw there. That needs a separate look.

The same pattern appears in CartActivity, MyAccountActivity, LoginInActivity and ServiceDetailsActivity, so I'll change all of them to match. A test should feed in a freshly built "false" string, not the literal, and check that the message toast is shown.